In ScanQrView, the flag that gates scan results is called isScanning, but it is true exactly when results are being ignored. That reads backwards and invites mistakes by anyone touching startScan, stopScan or the result callback. The name should match what the flag means, with behaviour unchanged.

The private flag in ScanQrView starts as true, so results are ignored until startScan sets it to false. stopScan sets it back to true. In the result callback, a valid result is dropped while the flag is true. Otherwise the callback sets the flag to true, vibrates and invokes onScanResult, so each startScan delivers one result. The doc comment already says "true means results are ignored." The name isScanning says the opposite, so a reader could easily flip a condition when editing. Renaming the flag to isPaused makes the code match the comment without changing any logic. The other option is to invert the flag's meaning and all three assignments, but that touches more lines for no gain.

The flag is private, so the rename stays inside this class. This is part of a wider naming cleanup, alongside renaming vague locals in the scan and agreement code. A test should pin down that nothing is delivered before startScan, that exactly one result is delivered after it, and that none arrive after stopScan.